The stop-cast confirmation dialog still depends on the old base dialog and builder classes, the old callback and remote-command helpers, and field names that are going away in the photo screen. The other dialogs are moving onto one shared base dialog, so this one has to follow or it stops compiling. The behaviour must stay the same. "No" closes the dialog. "Yes" sends the Back key (code 10) to the TV before closing the photo screen, and it also cancels the photo screen's pending auto-play step. The shared static reference to the open dialog must still be cleared when the dialog detaches or stops.

Today StopCastDialog extends the old AppDialog and binds its views through ButterKnife to dialogRoot.customView. On "yes" it calls RemoteCommands.sendCommand(10). It then casts callback.owner to PhotoDetailActivity, and if that activity's handler is non-null it removes activity.autoPlayRunnable from it. A public static field, current, holds the open dialog. onDetachedFromWindow and onStop both null it, and onStop does not dismiss.

The new shared AppDialog keeps the DialogBuilder in a public builder field, and it sets the builder's customView as content when there is one, wrapped in a layout with a positive button when positiveText is set. The sibling dialogs bind to builder.customView. Here the constructor already receives the builder, so I bind to builder.customView directly. I could add a dialogRoot alias to the new base, but that would keep an old name alive for one dialog only. Binding after super(builder) still works because the content view already exists at that point.

The remaining moves are renames that follow the rest of the project. The callback type now comes from cast.CastStopCallback. The key send goes through RokuApi.sendKeyCode(10), and I note in the comment that code 10 is the Back key. The activity's runnable field is now hideControlsTask, which is still typed AutoPlayRunnable. The static field becomes instance. Anything that reads or writes StopCastDialog.current elsewhere probably needs the same rename, and I still need to check those callers. I also need to confirm that PhotoDetailActivity really exposes handler and hideControlsTask with these types, and that the owner cast still holds wherever this dialog is created.

The order in the "yes" branch has to stay the same: send the key first, then cancel the pending step, then close the screen. Both null checks stay, one for the handler and one for the runnable. A test should check that "yes" sends code 10 exactly once. It should check that the runnable is removed from the handler when both exist, and that a null handler or null runnable does not crash. It should also check that "no" only dismisses, and that both onDetachedFromWindow and onStop leave instance null, with the unbinder released on detach.